On the news list, pulling down to refresh while the server is unreachable or returns nothing usable leaves the list stuck in its refreshing state with no feedback. The refresh, or a load-more, should end and the user should see a "网络异常" toast.

The news list's loading thread posts a message to the handler only when a fetch succeeds. When the response doesn't pass its check, the branch falls through silently. When an exception is thrown, it is caught and only its stack trace is printed. In both cases the list never hears back, so the pull-to-refresh header keeps spinning. The same happens to the footer on load-more. I'll add a failure message to the handler. It ends the operation that is pending, using `onRefreshComplete` when `loadtype` is 1 and `onLoadComplete` otherwise, then shows the toast. I'll send it from both the non-success branch and the catch block. A separate error path in each caller would duplicate the existing `loadtype` switch.

The test opens the news list, waits for 20 rows, and stops the backend server. It then pulls to refresh and waits up to 5000 ms for the "网络异常" toast. Finally it checks that the tip text is back to "下拉可以刷新", which shows the header actually reset.